In the bottom picker dialog, the option picker used to choose gender shows three blank rows. Users cannot see what they are picking, and the value that comes back is an empty string. The picker should offer 男, 女 and 未知. The date picker in the same dialog already works. However, the dialog's picker code calls methods with single-letter names, which makes it hard to read or safely adjust. Both pickers should keep their current look and behaviour, and the code driving them should be readable by whoever maintains the dialog next.

For pickerType 2, the dialog builds the option picker as new g(activity, new String[]{"", "", ""}). Every entry is an empty string. Whatever the user wheels to, optionPicker.a() returns "", so selectedOption can never hold a real answer. That is the bug users see. The fix for it is just the three labels 男, 女 and 未知, in that order.

The rest of the work comes from how the dialog talks to the picker library. It uses the types c and g and calls like o(), c(1950,1,1), h(...), k(...), i(...) and f(18). It is unclear from these names what each call configures. Even the empty-label bug is hard to spot because nothing reads as "these are the items". Before I can trust any edit here, I need to know what each of these calls is. Reading the arguments in context, I take them as follows:

- o() gives the screen width in pixels, and o(int) sets the picker width.
- c and d set the range start and end, and e sets the selected date.
- h sets the label colour, k the divider colour, i the normal and selected text colours, and f(18) the text size.
- On g, l(true) switches off cycling, f(true) turns on weights, and c("") sets an empty label.
- l() with no argument returns the content view.
- The listener callbacks a, b and c are the year, month and day wheel events.

I plan to move to the readable DatePicker and OptionPicker names with those meanings. I still need to confirm that the picker library on the classpath exposes these classes and methods with the same signatures. That is the main thing to check elsewhere.

I will keep every argument as it is so the behaviour does not drift:

- the width stays at 0.6 of the screen width;
- the date range runs from 1950-1-1 to today, with today selected;
- the month still comes from Calendar.MONTH plus one;
- the colours, divider and text size of 18 stay the same.

The DatePicker constructor keeps its mode argument of 0. I am not changing what that mode means. The date-pick callback stays empty, as it is now. The dialog relies only on the wheel listener to update year, month, day and the joined dateText.

The wheel handlers have an ordering subtlety that I must preserve. Each handler takes its own column from the callback argument and reads the other two from the picker's current selection. The day handler uses arg1 for the day. The month handler uses arg1 for the month. The year handler uses arg1 for the year. The names onDayWheeled, onMonthWheeled and onYearWheeled need to map onto the methods that were c, b and a, or the dates will come out scrambled.

One case needs a look beyond this fix. selectedOption starts as "", and the dialog fills it only when the wheel moves. A user who confirms without scrolling may therefore get nothing back, even though the first item is now 男. I will check how the confirm path reads it before assuming the default is handled.

A test should pin down the following:

- the gender picker offers exactly 男, 女, 未知 in that order;
- moving the option wheel sets selectedOption to the item under the cursor;
- each date wheel event yields dateText in year-month-day form, with the untouched columns taken from the current selection;
- the date range ends on the current day.